The liquid death bucket is only a plain item: right-clicking a block with it does nothing. A player should be able to empty it against a block and have liquid death fill the space in front. The bucket should then become an empty bucket, the way vanilla buckets behave.

Today LIQUID_DEATH_BUCKET is registered as a bare Item with stack size 1 and no use behaviour, so the bucket is decorative. I'm giving it its own item class that overrides use-on-block rather than extending the vanilla BucketItem. Liquid death is placed as a block state from TCArcane.LIQUID_DEATH, and a fluid-based bucket would probably need a registered fluid. The override targets the position offset from the clicked block by the clicked face. It fails unless that spot is air and returns early on the client. On the server it places a full block, and when there is a player it hands back an empty bucket through ItemUtils, which also handles the creative and stack cases. The only edit to TCItems is the registration.

The test in MobsTest has the player's gameMode use the bucket on the top face of a floor block. It checks that liquid death appears above the floor and that the main hand now holds an empty bucket. It then clears the placed block and the hand so later tests start clean.